Every audio player (background music, sound effects, character voice, and the externally loaded voice player) hard-codes its volume at full. There is no central place to tune or balance the categories against each other, so mixing levels means editing each player. Volumes should come from shared configuration per category.

Right now BGMPlayer.getVolume returns 1f, and so do the SE, CV and CVEX players. Presumably AudioPlayerBase uses that value when it plays, so every category sounds at full volume with no way to balance them. The project already keeps shared settings such as PAYMENT_PRICE_LIST in jp.pelleria.support.constant. I will put a per-category volume there and have each player's getVolume return its own value. I prefer this to one shared constant because BGM usually needs to sit under voice and effects. I also prefer it to values passed at runtime, because nothing in the players suggests any caller wants to change volume live.

BGMPlayer needs the import for constant. I will also drop the redundant parentheses in resume's early-return check. That check is unchanged in meaning: it still returns only when playingResourceId is above zero and the player exists and is playing. A test should confirm that each player reports its configured constant and that resume still behaves the same. How the base class applies the volume still needs a look.